The sign-in page under the workbench doesn't compile or work against the current app. It still calls an older application class, an older QR handler, an older loading dialog, an older list picker and an older host-activity accessor. Its click handling and its city and project picker callbacks are missing, even though the fragment already refers to them. The page should build against today's app pieces and behave fully again. Back closes the page, and city and project open pickers. Patrol opens the chosen project's patrol report. Sign saves the choice and scans the property QR code. A scan result is checked.

Right now CommunityMeSignFragment is tied to classes the rest of the app no longer uses. It calls App.getInstance() for strings, QrCodeHandler(getHostActivity()).handle() for scan results, LoadingDialog for the spinner and ListPickerDialog.create for the city and project pickers. The picker code already passes new CitySelectListener(this, propertys) and new ProjectSelectListener(this, propertys). Those listener classes, along with a click listener for the page's buttons, don't exist in the fragment, so it can't compile. The sibling fragments in the same word package, sign-out and patrol task, are moving to the same new pieces: getSelfActivity(), AnimtionDialog.getInstanceShare(...) and ModelManager-backed requests. This page needs to match them.

Most of the work is a straight swap of each old dependency for the one the app actually ships. MainApplication.getInstance() replaces App. QrUtil(getSelfActivity()).checkQr2(scanResult) replaces the QR handler. AnimtionDialog's show() and onDismiss() replace LoadingDialog's show() and dismissLoading(). ListDialog.getInstance replaces ListPickerDialog.create. ListDialog takes its items as an ArrayList rather than a List, so I wrap the names from SignPresenter.toNameList in new ArrayList<>(items). I could change toNameList's return type instead, but that touches the presenter for one caller's sake. The empty-list guard stays: with no names, no picker is shown.

For the missing behaviour I'm writing static nested listeners that hold a reference to the fragment. This follows the pattern the sibling fragments already use, such as SignOutClickListener and PatrolReportCallback. SignClickListener fetches getSelfActivity() and returns early if it's null, so nothing runs after the fragment has detached. It compares v against the fragment's views. leftText finishes the activity. cityText and projectText open their selectors, with the current label as the selected entry. patrolText starts CommunityMeThirdLevelActivity.startWithGuid with the project's getPtyProjectGuid() and the type code (short) 21, and only if a project is tagged. signButton calls SignInfoModel.saveProjects with the city and project tags, then starts CaptureActivity for request 1001. That matches the existing onActivityResult check for requestCode 1001 and resultCode -1.

CitySelectListener and ProjectSelectListener implement ListDialog.IListItemBtnClickListener. Picking a city sets the city text and tag and calls presenter.loadProjects with the city's getPtyGuid(). That mirrors what the restore path does when a saved city is found. Picking a project sets the project text and tag. Neither clears a stale project when the city changes. The project restore path shows the select tip when no saved project matches, so the fresh project list is probably expected to reset the label.

A few edge cases matter. The sign button passes the project tag even when it's null, so saveProjects has to tolerate a null project. That needs a look in SignInfoModel. Patrol is a no-op without a project, and tapping it shouldn't crash. onEventMainThread finishing the page on EVENT_STATE_SIGN_IN_STATE now uses getSelfActivity(), but the null guard stays as it was.

Tests, in the Robolectric style the new test file sets up, should pin several things down. Back finishes the activity. City and project taps show a dialog only when there are names. Picking a city updates the label and triggers a project load for that guid. Patrol with a tagged project starts CommunityMeThirdLevelActivity, and without one starts nothing. Sign starts CaptureActivity for result with request code 1001. The sign-in event closes the host activity. The loading dialog shows once and is dismissed again.